In the record preview screen, two local names say nothing about what they hold: the playback position read from the video view is called `cp`, and the image path passed to Glide is called `path1`. They should have names that say what they are, so the playback and preview code reads clearly. Behaviour must not change.

In RecordAfterActivity, the runnable that refreshes the seek bar reads `videoView.currentPosition` into `cp` while the video is playing, sets `seekBar.progress` from it, and then calls `flushTime()`. In the image-preview branch, the code hides the seek bar, total-time label and video view, copies `path` into `path1`, and passes it to Glide's `load`. Neither name tells a reader what the value is. `path1` even hints at a second path that does not exist. I am renaming them to `position` and `imagePath`. Both are locals used only in these spots, so nothing else in the file depends on the names.

I could drop `imagePath` and load `path` directly. I keep the local copy because `path` is probably a mutable property, and the local fixes the value used inside the `let`. Removing it would be a behavioural question, not a naming one. The position variable could also be inlined, but a named value keeps the line readable. This is a pure rename, so no test needs to pin anything new. A build and a quick check that playback progress and image preview still work are enough.